Fuel's core types are imported under aliases across the HTTP code: HttpMethod and HttpRequest in some files, and opaque short names like f45 or x68 in others. This makes signatures and call sites hard to read and search. Every file should refer to these types by their real Fuel names.

In this file, forceMethod and setMethodFieldRecursive take Fuel's Method imported as HttpMethod, and the when branch matches HttpMethod.PATCH. The alias adds nothing. It sits beside java.net.HttpURLConnection and makes the parameter look like a JDK type. Elsewhere the same Fuel classes carry different aliases: HttpRequest and HttpResponse in RequestExecutor and PassThroughHttpListener, and names like f45, h5b, v7b and x68 in redirectInterceptor. I want a single convention, so I am dropping the aliases and using Method, Request, Response, FuelManager, Encoding and Headers directly. I am not choosing one alias to share, because the plain names already resolve and are what a reader would search for.

This is a rename only. Behaviour must not change. The reflective write of the method field for PATCH stays as it is, and so do the ordinals in HttpMethodSwitchMap. The risk is a name clash with some other Method or Request in the package, so I will check each file compiles. Existing tests covering PATCH and redirects should pass unchanged.